The horizontal tag list in the home tag view holder gets a new divider decoration every time its setup code runs. When the holder is rebound or recycled, the dividers pile up and the spacing between tags keeps growing. Item spacing should stay the same no matter how many times the holder is bound.

The setup code for mRecyclerview in HomeTagVH builds a DividerItemDecoration through Divider.generalRvDividerM14. Its isIgnore always returns false, so the divider applies at every position. The code then calls addItemDecoration. This runs on the same RecyclerView instance each time the holder is set up, and RecyclerView keeps a list of decorations. So every pass stacks another divider's offsets on top of the earlier ones, and the gaps widen with each rebind. The layout manager and the adapter are replaced on each pass, which is harmless, but decorations accumulate.

My fix is to keep the decoration in a field, itemDecoration, and create and add it only when that field is still null. After that it is reused. Another option is to remove the old decoration and add a fresh one each time. That does extra work for no benefit, because the divider's parameters never change between binds. The field lives on the holder, and the RecyclerView belongs to the same itemView, so one decoration per holder is correct. A test should bind the holder several times and check that mRecyclerview has exactly one item decoration.